Some setters on request model classes, such as registerClient, overWriteClientHostName and overWriteClientNameOnDuplicate, fire property-change events where the old value is a boxed Boolean that may be null and the new value comes from the setter argument. The call can bind to the wrong overload and break on the first set. Each setter should always notify listeners with the old and new values as objects.

Each setter saves the current java.lang.Boolean field as old, assigns the new value, and calls firePropertyChange with the name, old, and the argument. The base model probably offers primitive overloads of firePropertyChange next to the Object one. Mixing a boxed old value with a possibly primitive new value leaves the choice unclear: it is either ambiguous or it binds to a primitive overload. That overload unboxes old, which throws a NullPointerException on the first set while the field is still null. The comment in DocumentAttributes about a null old value points to the same risk.

I'll cast one argument to Object so only the Object overload fits and the null old value passes through untouched. That is less intrusive than renaming overloads in the base class or adding null checks in every setter. The same pattern appears in many other model classes, so all of them get the same cast. A test should call each setter on a fresh instance and assert that no exception is thrown and that a listener receives the property name, a null old value and the new Boolean.